In UCAd's getSplashAd, the third and fourth parameters are named name and id, but they hold the splash ad's title and description, and the debug log already prints them as title and desc. The names mislead anyone reading or maintaining the splash path. They should say what the values really are.

Today getSplashAd takes (activity, posId, name, id, scene). It logs name under the label "title" and id under the label "desc". So the code itself says these are the title and description, and the names name and id are wrong. A reader could take id for some kind of identifier and mix it up with posId. I will rename the parameters to title and desc and update the log call to use them. The log text stays the same. The method signature, its types and its order stay as they are, and so does the guard on activity, posId and scene. Callers pass by position, so they are not affected.

The rest of the method body probably passes these values on, likely into the UCSplashAd constructor or a similar call. Every use of name and id further down must switch to title and desc, or it will no longer compile. I should also check whether the IAdPluginAdapter declaration uses the same names, and match it if it does. There is no change in behaviour to test. A clean build is the check.